When the eraser tip indicator is fading out and a new touch calls fadeIn before the fade-out finishes, the tip doesn't come back. It stays hidden or vanishes mid-drag. Touching again during a fade-out should bring the indicator back visibly and reliably.

fadeIn currently returns early whenever isShown() is true. During a fade-out the view is still VISIBLE, so a fadeIn arriving then does nothing. Then the fade-out's onAnimationEnd sets the view INVISIBLE. The result is a hidden tip while the user is erasing. There is a second case. If fadeIn does start a new animation, replacing the fade-out animation may still fire the old listener's onAnimationEnd, which hides the view right after it was shown again.

I'll track the fade-out with a boolean. fadeOut sets it true just before startAnimation. fadeIn skips its work only when the view is shown and not fading out, and it clears the flag before showing the view. onAnimationEnd hides the view only if the flag is still set, and it resets the flag. I prefer this over checking getAnimation(), because the flag states the intent directly. A test should interrupt a fade-out with fadeIn and check that the view ends up VISIBLE. It should also check that repeated fadeIn calls during a drag don't restart the fade.